The five abstract helper methods at the end of AppUiUtils take parameters of unclear types (o1, n1, k1). This makes their purpose hard to see and ties subclasses to those types. The signatures should say plainly that they act on an androidx AbstractResolvableFuture and its waiter, listener and value fields. Then readers and implementers know what each method updates.

Today handleFirst, handleKeys and handleObjects take an o1 future plus expected and update values typed n1, k1 or Object. handleSecond and handleThread take an n1 waiter. The comment says only that the five methods are left for subclasses to implement and that the boolean methods take a future, an expected value and an update value. The shape fits the atomic helper behind AbstractResolvableFuture: compare-and-set on the waiters, listeners and value fields, plus setters for a waiter's next and thread. So I want the future parameter to be AbstractResolvableFuture, which means importing androidx.concurrent.futures.AbstractResolvableFuture.

The obvious move would be to use the library's Waiter and Listener types for the other parameters too. That doesn't work because they are package-private there, so they can't be named from this package. I type those parameters as Object and say why in the doc comment. Every concrete subclass and call site of these five methods probably needs its signature updated the same way, so I still need to find them. Compiling the subclasses is the real check. A test should show that each compare-and-set returns true on a match, leaves the field alone on a mismatch, and that handleSecond and handleThread set the waiter's fields.